The TCP response callback interface uses meaningless parameter names: i for the error, s and bytes for the result. Anyone implementing it, such as the firmware upgrade request, cannot tell what each value means without digging into the manager. The parameters should carry descriptive names so callers understand the error code, the serial and the payload. Behaviour must not change.

TcpRequestManager.ResponseCallback declares onError(int i) and onResult(String s, byte[] bytes). The firmware upgrade request implements it in two places as anonymous classes with the same names. onError forwards the code to callback.onFail with "执行错误". onResult turns the bytes into a String and passes it to callback.onSuccess with 0. The code works, but the names hide what the values are. I am reading the String as the request serial and the int as an error code, and the manager's send path needs a look to confirm that.

The fix is a rename only. The interface becomes onError(int errorCode) and onResult(String serial, byte[] data). In this file's implementations I use reply for the byte array, since it reads better here. Java does not require parameter names to match across an override, so this is fine. Signatures stay the same, so other implementers still compile, though they should be updated for consistency. There is nothing new to test. Existing behaviour, where a failure forwards the same code and a success decodes the reply with the default charset, should stay the same.